When a download starts from the landing page's JS bridge, its progress notification is tapped but cannot lead back to that download, because the tap carries no ad id or package name. Tapping the notification should reach the same download as the ad that started it.

In LandingPageJsBridge, the download info built for startDownloadTask gets a log id and tag id, and a BaseAppInfo is made from the advert details. The download info itself never gets the ad id or the package name. The notification's content intent is probably built from that download info, so its tap intent lacks the "adId" and "packageName" extras it needs to find the download again. The fix is to set both on downloadInfo right beside the log and tag ids, taking the ad id from advertDetails and using the packageName argument. Filling them in at the point where the download is created is simpler than having the notification look them up later. I still need to check that nothing else on this path overwrites them.

In the test I run a real download through the bridge and wait for isFinish. Then I get the apk path from AppDownloader.obtain using the same ad id, log id and package. I fetch the notification by apk.hashCode() from the shadow NotificationManager and read the saved intent behind its contentIntent. The test asserts that the intent's extras match pkg and ad.getAdId(). That pins down both the notification id scheme and the extras, before the existing install check runs.